The banner setup in the goods detail screen, and the one in the shop mall fragment, passes a bare number for the indicator gravity. Nobody reading it can tell which side the dots end up on without looking up the banner library's values. The network callbacks also name their response body a single letter, `s`, and the add-to-cart dialog reuses that name for its spec string. The code should say what it means: the indicator position should read as a named direction, and the response and spec variables should carry meaningful names. Behaviour must stay exactly the same.

In this activity the banner is configured with `setIndicatorGravity(2)`. The literal is meant to put the indicator on the right, but the code only states that through the number, and it silently depends on the library's internal numbering. The banner library already ships a named constant for this, `IndicatorConfig.Direction.RIGHT`. Using it makes the intent readable and ties the value to the library's own definition. I import that class and swap the literal for the constant. I still want to confirm the constant's value is indeed 2 in the version we build against, so the indicator does not move. ShopMallFragment has the identical banner block, so it gets the same treatment to keep the two screens consistent.

The other half is naming. Both `StringCallback` implementations here, the add-to-cart one and the `getGoodDetail` one, take `onResponse(String s)` and then print it and feed it to Gson. Renaming the parameter to `response` is purely local. Java doesn't bind overrides by parameter name, and the `throws JSONException` clause on the detail callback stays as it is. The loading-dialog dismissal, the `code` comparison against the JSON text "0", and the `msg` toast logic all stay untouched. I apply the same rename in ShopMallFragment and AddCartFragmentDialog. In the dialog, the local built from the buffer becomes `spec`. That name doesn't clash there, because the `addCart` method's own `spec` parameter lives in a separate scope.

Nothing functional should change, so there is little a unit test can pin down beyond compilation. The useful check is visual: the banner indicator still sits on the right in both screens. Adding to cart and buy-now should still pass the same spec string and show the same toast messages.